When a button's work runs both on the server and in the client screen's own copy, the deferred action gets queued twice. That can make delayed effects fire twice or touch server state from the wrong thread. Work scheduled to run after a delay should happen only once, on the server, no matter where the call comes from.

Right now queueServerWork adds a new Work to workQueue on every call, whatever thread the caller is on. Screens probably run a copy of a button's procedure locally as well as sending it to the server. So the client thread also pushes entries into a queue that the server tick drains. The result is doubled actions, and possibly races, since workQueue is shared between threads. Making each caller check its own side would mean touching many generated procedures. It is simpler to guard inside the method: enqueue only when Thread.currentThread().getThreadGroup() is SidedThreadGroups.SERVER, and otherwise do nothing.

One edge case is work that a client caller genuinely wants delayed. That work is now dropped without any signal, so I will document this in the javadoc. Callers that relied on client-side queuing probably need a look. A test should check that a call from a server-group thread enqueues the work and runs it after the given tick count, and that a call from a client or other thread leaves the queue empty.